Call sites in the view models reach the shared API service through ApiServiceHolder.getApiService(), a Java-style getter call. We want every view model, OrderListVModel included, to read the service as a plain Kotlin property of ApiServiceHolder. All calls should use the same idiomatic access, and the cancel, pay and order-list requests must behave exactly as before.

In OrderListVModel, the cancel and pay flows build a JSONObject with "order_no" and pass ApiServiceHolder.getApiService().cancelOrder or payOrder to repository.requestWithLoading. The list lambda from the orderStatus check ("-1" for sent orders, otherwise the status branch) also fetches the service through getApiService() before building its params. The same call shape repeats across many view models, including AuthenVModel, BidsVModel and MemberVModel. The plan is to have ApiServiceHolder expose the service as a property named apiService and switch every caller to it. The holder itself isn't in this file, so I still need to check that it really declares apiService, and whether that property is computed per access or cached. That matters because callers should still get the current service instance, the same one getApiService() returned.

I'm touching only the access expression. Params, resp.ok(true) checks, position handling and the page_num value stay as they are. A blanket find-and-replace of "getApiService()" is easy here, but any remaining caller would break the build. Java callers, if any exist, would need a getter name that still resolves. A test should confirm that cancelOrder and payOrder are still invoked with the order_no param and that both list branches hit the same endpoints as before.